On the home screen's recommended rooms tab, loading more is not covered. The first page shows 40 rooms. When the list is scrolled to its end, the next page should load and be added below that first page. No room should appear twice, the first page should not be dropped, and every room should end up listed. A regression here would show users duplicate or missing rooms, so this behaviour needs a test that would catch it.

The tests in HomeJobsTest already cover search, party settings and other home features. None of them drives a load-more on the recommended rooms list, the one inside HomeRecommendRoomFragment. I'll create 41 rooms, each from its own freshly signed-up owner, then sign in as a separate user and open main. I'll wait until 40 room rows are shown, counting only items with holderType 1 so any non-room holders are ignored, and record that first page. Then I'll scroll rvList far enough to reach the end. The wait condition is that the shown list has changed and homeSrlRoom is no longer loading, so I don't read the list in the middle of the load. After that I'll assert the rows are distinct, which catches the next page or the first page being appended twice, and that all 41 created ids are present, which catches the first page being replaced.

The phone numbers matter. The new test uses numbers 7101901 through 7101941 plus 7101950. I'm also moving thePartySettingsSwitchFreeSeatingOnAndPkOff from 7101201 to 7101203, probably because 7101201 collides with a number another test uses. No other file changes, and the fragment's load-more path still needs a look to confirm what it does.